HttpCall and the other two-argument coroutine body classes type their continuation parameters and returns with the opaque name r4.c_2. A reader can't see that this is a continuation, and it doesn't line up with the standard Kotlin coroutine type used elsewhere. Every such class should name the standard kotlin.coroutines.Continuation<Object> type in its constructors and its copy and invoke methods, and behave exactly as it does now.

HttpCall extends t4.i_2 and implements a5.p_2. It has two constructors. Variant 0 takes a connection, method, token and body. Variant 1 takes state objects. Both take a trailing r4.c_2 continuation and pass it to super(2, continuation). In c, the second argument is cast to r4.c_2 before the switch on variant. The m override takes and returns r4.c_2 and builds a fresh copy bound to the new continuation. The problem is only the type name: r4.c_2 tells a reader nothing. Probably the name was kept because of how the superclass declares it. My plan is to replace it everywhere with kotlin.coroutines.Continuation<Object>. I am not touching the variant switches, the field assignments or the super call.

This cannot be a one-class edit. The m override has to match the superclass signature, and callers pass continuations into these constructors. So t4.i_2 and its base probably need the same retyping, which I still have to check. The same swap applies to ErrorToastContinuation, f1_2, TimerTicker, UpdateCheckLambda, e0_2, SignOutJob and OpenBillingPageJob. The casts in c become unchecked generic casts, and that is acceptable. A test should confirm that m still returns a new instance of the same variant that carries the supplied continuation. It should also confirm that c still produces the same results for both variants.